Java code cannot call UserProfileActivity.start or CaseListActivity.start in the plain static way. Today it has to go through the Kotlin companion object. These screens are opened from Java as well, so each start entry point should be callable directly as a static method on the activity class. A stale `image` extension import in the profile activity also needs to point at the right package.

The companion object of UserProfileActivity holds a start(context, id) function that simply forwards to UserProfileActivity2.start. CaseListActivity has a similar start(context, sessionId, serialization) that checks the serialization against an allowed list before opening the screen. Without @JvmStatic, Kotlin compiles both as instance methods on the Companion class, so a Java caller has to write UserProfileActivity.Companion.start(...). Annotating each start function with @JvmStatic also emits a static method on the activity class itself, and Kotlin callers are unaffected. I prefer this to adding Java-facing wrappers or moving the functions to top-level declarations, because it keeps the existing call sites intact. Java callers probably still need a look to switch to the shorter form.

In the same file, the `image` extension is imported from app.core.main.common.ext. I'm changing that import to app.post.images, next to checkUser, which probably reflects where the extension now lives. The build should confirm that the import resolves. A compile-level check that Java can call both start methods statically is the main thing to pin down.